Notification-click routing calls the same two actions under different names in different places: `jumpByCouponSkipType`/`openCoupon`/`gotoCoupon` for opening the coupon page, and `jumpBySkipPlate`/`toActivity`/`gotoSkipPlate` for opening a notice. This makes the code hard to follow and easy to get wrong. Every call site should use one consistent, descriptive name for each action.

In `NotifyActivity`, a `noticeType` of 9 goes to `NoticeJumpHelper.jumpByCouponSkipType(data.couponSkipType)`. A non-H5 notice goes to `jumpBySkipPlate(this, noticeId, skipPlate)`. The presenter and the Umeng handlers reach what is probably the same behaviour through names such as `gotoCoupon`, `openCoupon`, `setCouponSkipType`, `gotoSkipPlate`, `toActivity` and `openNotice`. That spread is the real problem. I am settling on `goToCashCouponPage` and `readNoticeAndOpen` across the helpers and renaming each call site rather than adding aliases. Aliases would keep both vocabularies alive.

The arguments and branch logic stay as they are. Type 8 still routes to `/group/GroupIndexActivity`, and the activity still calls `finish()` after the jump. The helper declarations need the matching rename, and I still need to check that no other caller uses the old names. One thing deserves a closer look: the comment in `MfrMessageActivity` says the coupon path there only stores the skip type and opens nothing, so giving that call the same name as real navigation may mislead readers. A test should confirm that type 9 and the skip-plate path still reach the same destinations as before.